The handler that reads and writes the WMF pen-creation record fills the wrong model object. It casts incoming elements to a generic record-header type and stores the fields as flags, origin and colour, so the pen style, width and colour never reach the pen the rest of the pipeline uses. Its write side is also asymmetric: it reads a point but writes a single length value. Pen records should load into the pen-creation operation's pen and be written back in the same layout, so pens render and round-trip correctly.

Today `RecordHeaderHandler.read` casts the element to `RecordHeaderElement` and throws an `ArgumentException` if the cast fails. After `super.read`, it reads a `readUInt16`, a `readPointInt32` and a `readRgbColor` into the header's flags, origin and colour. `write` emits `writeWord(flags)`, `writeInt32(getLength())` and `writeInt24(color)`. So a pen record never fills a pen object. Also, what gets written in the middle slot is not what was read there: a point comes in, but a length goes out.

The neighbouring serializers are being moved onto the WMF operation types in the same way. The brush codec now targets `CreateBrushIndirectOperation` with style, colour and hatch. The region handler now targets `CreateRegionOperation` with its `WmfRegion`. `PenConverter` now reads `getPenStyle()` and `getWidth().getX()` from the pen objects. That tells me this handler should cast to `CreatePenIndirectOperation` and map the three fields onto `getPen()`: style, width as a point, and colour. On the write side I'll use `writePoint` for the width so it mirrors `readPointInt32`. I still need to confirm that `writePoint` emits the same two 32-bit coordinates that the reader consumes. I also need to check that `setPenStyle` accepts the unsigned 16-bit value without narrowing problems. I'll keep the class name and the error-message wording as they are, even though the name no longer describes the record well.

Tests should cover a full round trip of a pen-creation record, checking that style, both width coordinates and the 24-bit colour survive and that the byte length is unchanged. They should also check that passing an element of the wrong type to `read` or `write` still raises the `ArgumentException`. A downstream check through `PenConverter` would confirm that a deserialized pen produces the expected width and style bits.